When login fails with an exception that has no message, or with a connection-failure message not worded the Android way (as on a Java VM), ZhuanJiaoService shows no "服务器连接异常" feedback. Every login error except a host-resolution failure should get that feedback.

Right now onError in ZhuanJiaoService wraps its whole handling in a check that ex.getMessage() is not null. An exception without a message therefore only calls super.onError and hides the progress dialog, and the user gets no notice. After the first branch, which starts an activity, the server-connection toast and the follow-up work depend on the message containing "failed to connect to". That is Android wording. As the HttpUtils comment notes, the JVM words these exceptions differently, so connection failures there are missed.

I will drop the outer null check and invert the test. The connection branch will run when the message is null or does not contain "Unable to resolve host". That treats everything except a DNS failure as a server connection problem, which is better than matching one more platform-specific phrase. I also need to reword the HttpUtils comment so it says the service checks only the latter string. The earlier branch's condition probably reads the message too, and I still need to check that it copes with null now that the guard is gone. Tests should cover a null message, a JVM-style connect failure, and an "Unable to resolve host" message.